The playlist manager service no longer matches the playlist loader and expander it drives. It asks the loader whether it is pending or running, opens, reads and writes it, and checks whether it has failed. It hands the expander directory and default track-type settings and then adds tracks. None of this lines up with the calls and fields the loader and expander now offer, so the service cannot load, save, cancel or expand playlists. I want the service to work against the current loader and expander, with loading, saving, staleness and expansion behaving as they do today.

Right now the service treats the loader as having pending and running states, and it uses open, read, write and hasFailed. When onDestroy finds a loader pending or running, and the status is not SAVING, it marks the loader CANCELLED. The load path takes the current time, opens the file and checks that it was neither cancelled nor failed. It then compares the age against the loader's timestamp and returns either STALE or the read playlist with FRESH. The expander is filled with metaFileDir, fileDir, dirName and trackTypeDefault before addTracks is called. The sibling managers use load, save, getPlaylist, hasError, isLoading and isSaving on the loader. They set title, author, description and artwork on the expander and call expand. So that is probably the shape the loader and expander have now, and this file is behind.

I am keeping the fix to the call sites and not adding an adapter layer over the loader. The other managers talk to the loader directly, and a wrapper would be one more thing to keep in step. Each old call maps onto one new one with the same role. open becomes load, read becomes getPlaylist, write becomes save, and hasFailed becomes hasError. The cancel check in onDestroy becomes "loading or saving". The status != SAVING guard stays in front of it, so a save started by savePlaylist is still not marked cancelled. I am leaving the age check alone. nowMillis is still taken before the load, a maxAgeMillis of 0 or less still turns off the check, and a negative age still counts as stale.

The expander change goes beyond a rename. Instead of directory and track-type defaults, it now receives the playlist's title, author, description and artwork. I still need to check that the playlist object really has those four fields. I also need to check that whatever used to come from the directory fields is now worked out inside the expander, or is no longer needed.

Tests should cover four things. A fresh file gives back the playlist with status FRESH and reaches AudioService.onPlaylistLoaded. An old file, or one with a timestamp in the future, ends as STALE when the maximum age is positive. onDestroy cancels a loader that is loading but leaves alone one that is saving while the status is SAVING. Expansion carries the playlist's metadata onto the expanded result.